When a banner page binds its picture, its size, centre crop, placeholder and error image leak onto every later picture the same screen loads. Avatars and thumbnails elsewhere on the screen come out at the banner's dimensions or with the wrong fallback image. The news flow cards have the same problem, and a reused card whose earlier item had an empty view count keeps its view count hidden even when the new item has one. Each picture should keep its own settings, and the view count should show whenever it has a value.

The banner adapters (BigPicBannerAdapter, HomeBannerAdapter, KSZGlassBannerAdapter) and NewsFlowAdapter all load pictures through Glide.with(mContext).applyDefaultRequestOptions(...). That call doesn't shape one request. It changes the default options of the request manager for that context, which is in practice the hosting Activity. After one banner binds, every other load through Glide.with(activity) inherits its override size, placeholder and error image unless it sets them itself. NewsFlowAdapter's own comment even admits the avatar inherits the thumbnail's options.

The fix is to scope the options to the single request with asDrawable().apply(options). I could instead reset the defaults after each load or give each picture its own request manager. Either one just fights the shared state, and a reset would still race with other binds. apply() on the builder keeps the existing chain: load, listener and into stay as they are. The avatar in NewsFlowAdapter also goes through apply, so it gets only avatarSize plus its own error image. The other adapters probably need a search for any remaining applyDefaultRequestOptions calls. In the same binder, the viewNum visibility only ever becomes INVISIBLE. A recycled holder needs an explicit VISIBLE branch.

The tests should bind a real BigPicBannerAdapter page inside an Activity and then build an unrelated request from Glide.with(screen). They should check that its override width is still -1. The NewsFlowAdapter test should rebind one holder from an empty view count to "12" and expect VISIBLE. After that, a fresh request should show override width -1 and error id 0.